Tests grant READ_PHONE_STATE by hand in several places, and nothing grants the other permissions the app's manifest asks for. The test host should give the app every permission it requests, as an install does. Then individual tests need not grant anything piecemeal, and they see the app as a phone would.

Right now SessionTest's setup starts Host, adds a backend user, then grants READ_PHONE_STATE to the application itself before setting the telephony device id. SpeakerHost does the same grant, and so does Host.start. That is three copies of one grant, and still only that one permission. Host.start is where the app's environment gets built, so I'll have it read the requested permissions from the package info (GET_PERMISSIONS) and grant them all at once. External storage gets mounted there too, for the image loader and cache tests.

With that in place, the grant in SessionTest is redundant because its setup already calls Host.start first. I'll drop it along with the now-unused Manifest import. The Application and shadowOf uses stay, since the telephony shadow still needs the device id set. A test should still show that the session reads the IMEI through the host-granted permission alone. If READ_PHONE_STATE were somehow missing from the manifest, it would fail here.